The page navigation buttons in the PDF reader call two helpers with unclear names: one decides whether a tap counts as a fast repeat, and the other moves the PDF view to a page. Their names do not say what they do. The guard and the page jump should use clearly named calls so the click handling is easy to read and maintain.

In PageNavigationListener, case 0 calls page.onBackPressed(). Case 1 starts YueduqiPage.startLoading(page) unless com.bumptech.glide.d.p() returns true. The previous and next cases change page.pageCount only while it is above 0 or below pageList.size() - 1. They then read the 1-based number from pageList and pass outerPageNum - 1 to pdfView.l. Nothing is broken in the logic, but d.p() sitting in the Glide package gives no hint that it drops rapid repeat clicks, and l gives no hint that it jumps to a page. I am switching to DoubleUtils.isFastDoubleClick() and pdfView.jumpTo(...), which name the intent directly. I could write a local debounce helper instead, but every delete, item-click and save listener uses this same guard, so they should all change together, and so should PageItemClickListener's page jump.

I still need to confirm that jumpTo takes a 0-based index like l does. The minus one, the bounds checks and the toast stay as they are. A test should check that a quick double tap on button 1 starts loading only once. It should also check that "previous" at pageCount 0 does nothing, and that "next" jumps to the next pageList entry minus one.